The equalizer routine screen names its Done and Cancel button handlers with a stray "2" suffix, as if a first version existed somewhere. This is confusing to read and out of step with how listeners are named elsewhere. Give the two handlers plain names that say what they do, with no change in behaviour.

Inside EqualizerWelnetixRoutine, two static nested classes, DoneClickListener2 and CancelClickListener2, both implement View.OnClickListener and hold a reference to the activity. At the end of setup they are attached to doneButton and cancelButton. Judging by the comment, the Done handler returns the checked preset's stored list index as the routine's parameter, along with its name. The "2" suffix says nothing about the code. There is no first Done or Cancel listener in this class for it to set them apart from, so I want to drop it and call them DoneClickListener and CancelClickListener.

This is a pure rename. I change the class declarations, their constructors and the two setOnClickListener calls, and leave each onClick body untouched. Before renaming, I need to search the project for any other code that refers to the old names. Tests or sibling routine classes might build these listeners directly, and those call sites must be updated too. I also need to make sure the new names don't clash with another class visible in this scope. The activity itself implements View.OnClickListener, but that is not a name clash. A test only needs to check that Done still returns the same result and Cancel still cancels.